Several step-name constants in SdkChecker are misspelled, for example SDK_COLLECT_DATE, SDK_UPLOAD_ACCOOUNT_TIMES, SDK_ON_DESTORY and the APPLOCATION ones. The same goes for the private setAppliactionLife helper. These typos make the code harder to read and search. Correct the spellings everywhere they are used. The logged step labels and the behaviour stay the same.

SdkMonitor records SDK steps through SdkChecker.getInstence().write(...). Each step is keyed by a public constant. Two of those constants have typos in their names: SDK_COLLECT_DATE is written in submitExtraData, and SDK_UPLOAD_ACCOOUNT_TIMES is written after uploadAccountTimes. ComponentLifecycle has more: SDK_ON_DESTORY, SDK_ON_WINDOW_FOCUS_CHANAGED, the four SDK_ON_APPLOCATION_* constants, and the private method setAppliactionLife. The string values are spelled correctly, so only the Java identifiers are wrong. I plan to rename the identifiers in place and leave every string value unchanged. That way the checker output stays the same.

I am not keeping deprecated aliases under the old names. These constants are probably only used inside this SDK, though I still need to search the whole project, including any channel modules, for remaining references to the old names. getInstence is also misspelled, but renaming it is a broader API change, so I am leaving it as it is. No behaviour changes, so a clean compile plus a quick check that write() still logs the same labels is enough.